The main screen activity is full of small lint noise that makes it hard to read and review. Magic numbers stand in for framework constants: SDK levels 26 and 23, SharedPreferences mode 0, alarm type 0, and HTTP status 200. The stream volume is cast to int even though it is already an int. The WhatsApp share branch declares locals far from where they are used and assigns them throwaway initial values. One comment merely repeats the method name. I want these cleaned up to use the named constants and plain code, with behavior left exactly the same.

The activity currently reads the stream volume with audioManager.getStreamVolume into a local int and then passes it to volume.setProgress through an (int) cast. The cast does nothing. The same pattern repeats in the resume path, in the volume refresh, and in every theme branch of Chagetheme. Elsewhere the code compares Build.VERSION.SDK_INT against bare 26 and 23. It opens the "Prefs" file with mode 0. It schedules the sleep alarm with alarmManager.set(0, ...) and checks the connectivity probe against a literal 200. Nearby comments already explain what the mode 0 and alarm type 0 literals mean, which shows those literals are unclear on their own.

The fix is to use the names the platform already provides. Context.MODE_PRIVATE is 0, AlarmManager.RTC_WAKEUP is 0, Build.VERSION_CODES.O is 26, Build.VERSION_CODES.M is 23, and HttpURLConnection.HTTP_OK is 200. Each swap is therefore value-identical and compiles to the same behavior. With the names in place, the comments that only decoded the numbers can be shortened. The RTC_WAKEUP note should keep its point that alarms may be delivered inexactly from API 19, because that is real information. The prefs comment keeps its list of what the file holds. I also drop the "// Chagetheme" comment, which only restates the method name. I leave the odd method name and its Void return type alone, since renaming it would spread beyond this cleanup.

In the WhatsApp share branch, bitmap and path are declared at the top and assigned later, and dirPath starts as an empty string that is overwritten at once. I declare each one where it is first assigned. All three are used only inside the permissionAlreadyGranted() block, so narrowing their scope changes nothing. file.getPath().toString() becomes file.getPath(), since getPath already returns a String. I considered rebuilding the FileProvider URI from the existing File object instead of constructing a new one, but that goes beyond removing redundancy, so I only drop the toString.

I need to check the imports. Context, AlarmManager and HttpURLConnection must be importable in this file. The code already calls alarmManager.set, and the probe almost certainly uses HttpURLConnection as urlc's type, but I should confirm the import lines rather than assume. Context is probably imported already because getApplicationContext is used, but that call does not require the import, so it still needs a look. The sdk local in the service-start block stays as it is. Only the right-hand constant changes, so both the Connection_service and RadioService branches keep the same split between startForegroundService and startService.

There is one behavioral point in the setProgress calls to keep in mind. The comments say setProgress triggers the seek bar listener, which writes the volume back and refreshes UI. Removing the cast does not change the argument value, so that side effect is unchanged. The scattered duplication in Chagetheme is tempting to fold into one helper. I keep this pass purely mechanical so it stays trivially reviewable.

No new tests are really needed because nothing observable changes. If anything, a quick check should cover four things: the prefs still read the same stored stream URL and theme, the sleep timer still fires at the chosen time, the share flow still produces a FileProvider URI on API 23 and above, and the connectivity check still returns true only on a 200 response. A build plus a manual smoke run of theme switching and the volume bar should be enough.